The recommendations screen can crash when it sends its request before the user is logged in, because the user ID or token is still missing. Its pending network work also keeps running after the screen is closed. The screen should tolerate a missing login and clean up its requests when it goes away.

In MyRecommendActivity, getParams builds the request parameters with a HashMap. It always puts "authorityKey", and it also copies Constants.userID and Constants.token in directly. When the user has not logged in, those values are probably null, and a null value in the parameter map likely breaks Volley's body encoding. The fix is to add each of those two entries only when its value is non-null. Sending empty strings instead would tell the server a user is present when none is, so skipping the entries is the more honest request. authorityKey stays unconditional.

Separately, the activity overrides onPause for MobclickAgent but has no onDestroy. A request queued under the tag "getAppRecommend" can therefore finish after the activity is gone, and mQueue is never stopped. I am adding onDestroy to cancel that tag, stop mQueue, and then call super. I still need to confirm that the request is actually tagged "getAppRecommend" and that mQueue is owned by this activity and not shared across the app. Tests should cover two things: building the parameters with a null userID or token without failing, and checking that no response callback runs after the activity is destroyed.